ShippingAddressAdapter inflates its item layout and looks up every child view through bare integer resource IDs. Those numbers are unreadable: nobody can tell which view is meant. They are also fragile, because resource IDs get reassigned whenever resources change, so the adapter can silently pick up the wrong layout or view, or crash. The adapter should refer to its layout and views by their symbolic resource names, with the same views, the same required-view check and the same holder wiring as today. The same cleanup is wanted across the other adapters.

Today `onCreateViewHolder` inflates layout 2131624122 into the parent without attaching it and casts the result to `CutCornerView`. It then walks an array of twelve numeric IDs. For each one it calls `ViewBindings.findChildViewById` and throws a `NullPointerException` for the first view that is missing. After that it builds an `AddressViewHolder` and fills `statusIcon`, `nameText`, `streetText`, `cityText`, `detailsText` and `cutCornerView` through `findViewById`, again with raw numbers. Because nothing in the code names those numbers, a reader cannot tell which view feeds which field. Worse, the numbers only match the current build of the resource table. Adding or removing any resource in the library can shift them, and then this code points at unrelated resources with no compile error.

The fix is to use the generated resource constants, which means importing `eu.galdarex.bgrouplibrary.R` because the adapter lives in `app.pickup`. Each literal must map to exactly the name it currently resolves to. The layout is `fragment_checkout_edit_address_item`. The twelve required IDs are the `fragment_checkout_edit_address_item_*` views plus `fragment_checkout_edit_item_address_wrapper` and `fragment_shipping_default_pickup_address_edit`, kept in the same order. The holder fields use `_accept`, `_companyName`, `_line1`, `_address`, `_temporary_address_flag` and `cornerView`.

I considered replacing the check loop and lookups with a generated view-binding class. The `ViewBindings.findChildViewById` call hints at that style. But that would change the structure and the failure behaviour at the same time. A name-for-number swap keeps the behaviour identical and is easy to verify.

Some things stay as they are. The `cornerView` ID is looked up for the holder but is not in the required list, so that lookup stays unchecked. The odd local name `departmentViewHolder` is also untouched. The exception text is still built from each required ID, so the message for a missing view is unchanged. The sibling adapters carry the same kind of literals and get the same treatment: `PaymentModeAdapter`, `SearchHistoryAdapter`, `SuggestionAdapter`, `CostCenterBulkEditAdapter` and `ProductHeaderAdapter`. There the literals cover colors, styles and drawables as well as layouts and IDs.

A test should inflate the adapter against the real layout and check that every holder field is non-null and has the expected view type. A second test should feed a layout missing one required view and check that the `NullPointerException` names that view. That guards against a name being mismatched during the swap.